In the live author real-name authentication screen, the field that records whether the user just tapped one of the agreement links has a cryptic name, mIsClickArg. Readers can't easily tell it relates to the agreement links or why onCheckedChanged consults it. I want it renamed to something self-explanatory so the link-tap/checkbox interplay is easier to follow, with no change in behaviour.

Right now the public int mIsClickArg is set to -1 in both clickable spans that open the agreement pages, the rules page and the protocol page. onCheckedChanged checks whether it equals -1. If it does, it resets the field to 1 and returns early, so the checkbox toggle caused by that same tap is skipped once. The comments already explain this, but "Arg" reads like "argument," not "agreement." The name is the only thing that hides the intent, so a straight rename to mIsClickAgreement is enough. I'm not reworking the -1/1 sentinel into a boolean, because that would touch behaviour, and this change should stay purely cosmetic.

Every read and write in this class has to change together: the declaration, both span onClick handlers, and the check-and-reset in onCheckedChanged. The field is public, so I still need to search the project for outside references. Nothing else appears to change. A test should confirm that tapping a link still suppresses exactly one onCheckedChanged call and that the next toggle is handled normally.